On the time alignment screen, the delay unit label does nothing when tapped. The unit wheel exists, but there is no way to reach it from this screen. Tapping the label should open the unit wheel. After the user comes back, the unit label and every channel's delay should show the chosen unit, so the readings don't go stale.

Today TimeAlignmentActivity wires click listeners to the unit sub/add buttons but not to unitText, so the label is inert. onActivityResult handles request code 9 by refreshing the car image and code 10 by refreshing the selected channel's delay and gain. Nothing handles a return from the unit wheel. I'll set clickListener7 on unitText and let the shared click dispatcher launch TimeAlignmentUnitActivity for result with code 11, next to the car screen's 9. A new code keeps the three result paths apart.

On code 11 I call refreshDelays and updateUnitText rather than only updating the selected channel. A unit change affects every channel's delay text, not just one. The wheel sends the unit while it turns, so the user may back out without a result. I refresh on any result code, including cancel.

The class comment should list code 11. A test should click the label, assert request code 11, turn the wheel, deliver RESULT_CANCELED, and check that the label reads "cm" and the front-left delay reads "0 cm".